The code that loads handset settings from the server and stores them uses generic holder types whose field names do not match the data. The handset id sits in a "label", the model in a "detail", the brand in an "extra". Each screen setting's "Key" goes into a "message", its "Message" into a "model", and its "OsName" into a "url". Reading or changing the storage path means tracing these mappings by hand, and the DAO needs comments just to explain them. The data should be carried in types and fields named for what they hold. What gets stored must not change.

Right now `ServerSettingsLoader` builds a `ResultData` from the server reply. It puts `deviceModel` in `setDetail`, `deviceBrand` in `setExtra`, the HandsetId in `setLabel`, and the ScreenSettings list in `setItems`. `parseSetting` fills a `StatusInfo` per array entry. Value goes to code, Key to message, SettingKey to type, PackageName to brand, Message to model, OS to os, and OsName to url. `HandsetDao.insertHandsetInfo` then undoes all of this. It treats the label as the id, detail as model, extra as brand, and `getUrl` as sdk_int. It passes `getType, getMessage, getCode, getBrand, getModel, getOs, getUrl` to `insertSettingScreen`. The field holding the DAO is even called `resultSender`, though it sends nothing. The meaning lives only in comments and in the order of arguments.

The fix is to carry the data in purpose-named holders. `HandsetInfo` gets handset id, model, brand and settings. `ScreenSetting` gets value, key, settingKey, packageName, message, os and osName. The field becomes `handsetDao`. I could keep the generic classes and rely on more comments, which is what the DAO already does, but the comments are exactly the problem. Adding alias getters to the generic classes would leave two names for every field. Dedicated types make the JSON key, the holder field and the DAO argument read the same.

The main risk is remapping something by accident. Several old and new names collide. `StatusInfo.getMessage` held the reply's "Key", while `ScreenSetting.getMessage` will hold the reply's "Message", which used to live in `getModel`. So I have to check every slot in the `insertSettingScreen` call, not just rename the calls. The order must stay: handsetId, settingKey, key, value, packageName, message, os, osName. The existence check must keep using settingKey, the key as settingName, os, and osName as sdk_int, exactly as it did with type, message, os and url. `handsetExists` and `insertHandset` must keep getting id, model, brand in that order.

The existing behaviour must survive. Missing JSON keys still leave fields unset. A JSONException inside `parseSetting` still returns the partly filled entry. A reply without HandsetId is still passed to the DAO, which stores nothing when the id is null or empty. The early return inside the HandsetId branch and the single save after all keys are read stay as they are. The loop in the DAO still stops on an exception but keeps the rows already inserted. The DAO's doc comment should say "handset id" instead of "label". The comment about `getUrl` becomes one about `getOsName`.

Outside this file, `HandsetDao` needs its imports and its `insertHandsetInfo` signature switched to the new types. The two new classes need to exist in the async package. I still need to check whether anything else calls `insertHandsetInfo` or uses `ResultData` and `StatusInfo`. If other code does, those classes stay and only this path moves over. If nothing does, they can probably go.

A test should feed a reply with HandsetId and a ScreenSettings entry that has every key set to a distinct value. It should then assert that `insertHandset` gets id, model, brand and `insertSettingScreen` gets each value in the same position as before. It should also check that an entry missing some keys still stores, that a reply without HandsetId inserts nothing, and that sdk_int still comes from OsName.